The finder overlay always draws its frame in the middle of the view at 80% of the width and 60% of the height. Integrators who need a different frame cannot get one. Some scan documents of a known shape and want the frame to match that aspect ratio. Others want an exact frame size in pixels. The overlay should let callers give either a fixed width and height or a list of required aspect ratios, and it should redraw the frame when these change. When neither is given, the current default frame should stay as it is.

Right now `onSizeChanged` sets `finderRect` once, from the new view size, to the fixed 10%/20%/90%/80% box. That box is 80% of the width and 60% of the height. Nothing else ever touches the rect, so a caller has no way to shape it. To fix this I take the computation out of `onSizeChanged` into a single routine. That routine runs on size changes and also from new setters for a fixed width, a fixed height and a list of `FinderAspectRatio`. Each path then calls `invalidate()`. This is better than giving the rect its own setter, because the rect depends on the view size, and it would go stale when the view gets laid out again.

The order of precedence is as follows. A fixed size is used only when both the width and the height are greater than zero, because one dimension alone is ambiguous. If there is no fixed size, I use the first aspect ratio in the list. I start from 80% of the width, take height as width divided by the ratio, cap that height at 80% of the view height, and then recompute the width from the capped height so the ratio holds. In every case the frame is centred in the view. If a setter runs before layout, the width and height are zero and, unless a fixed size is set, the rect collapses to nothing. The next `onSizeChanged` fixes that. A fixed size larger than the view gives a frame with negative edges, and I leave that as the caller's problem. I am assuming `ratio` on `FinderAspectRatio` is a width-over-height value that can be converted to a float. I still need to check that.

Something has to feed these values in from the scanner configuration. The presenter also needs a `setFlashEnabled` that the configuration helpers can call, and the property takes a `@set:JvmName` so its setter does not clash with that function. Tests should cover four cases. The default box is unchanged. A fixed width and height give a centred rect of exactly those pixels. A wide ratio keeps 80% of the width. A tall ratio hits the 80% height cap and keeps the ratio.